BillingProfileSync still calls collection and Rx helpers by names that are no longer the project's conventions. The map-iteration helper now lives under a general collection-operations utility, and the RxKotlin Maybe zipping call uses an unclear one-letter name. Please update this class to the current helper names so it builds against the refactored utilities and reads clearly. Sync behaviour must stay exactly the same.

Right now the sync combines the filtered change entries with the optional token by calling MaybesKt.a from RxKotlin. It then walks each map entry through MapExtensions.forEachCompat with a ChangeFragmentCollector, which gathers fragment IDs before merging the completables. The map helper is being folded into a broader CollectionOps utility, so the MapExtensions import and call site here have to follow it. The one-letter `a` name is unclear, and I'm replacing it with the descriptive zipWith on MaybesKt. That name should make clear the call pairs the two Maybes into a Pair, which is what the downstream Function already expects. I'll repoint the import and the two call sites and leave everything else alone.

Both names need checking before I trust this. CollectionOps.forEachCompat has to keep the same signature (a Map plus a consumer) and the same iteration semantics. MaybesKt.zipWith has to take the receiver Maybe first and the other second, so the Pair order of list then token is preserved. Other files that used MapExtensions probably need the same rename. A test should confirm that a sync with entries and a token still emits the same fragment IDs and completes. It should also confirm that an absent token, which maps to None, still takes the same path.